The blood pressure records screen still refers to Kotlin runtime, Anko, EventBus and date-picker types through unreadable short names in a placeholder package (bzq, caa, ra, rh and others). So it cannot be read or maintained, and it probably does not build against the real libraries. The sibling screens for blood glucose and data viewing are getting the same cleanup. This screen should import the real library classes and the named date-picker types, and should clear the sticky "保存成功" event by its real name. Its behaviour stays as it is.

Right now this activity imports AnkoAsyncContext, AsyncKt, CollectionsKt, Function1, Ref and Unit from a placeholder package, not from org.jetbrains.anko, kotlin.collections, kotlin.jvm and kotlin. It marks onMessageEvent with @caa. After an optional refresh it calls bzq.Rr().bR("保存成功"). The date dialog is set up with rh.TYPE_YMD and an anonymous ra that overrides onSure(Date). These names tell a reader nothing. The blood glucose activity's unchanged imports already bring in unnamed.DatePickType and unnamed.OnSureListener, and there TYPE_YMD and onSure are used the same way. That gives me the mapping: rh is DatePickType and ra is OnSureListener. Further, caa is EventBus's Subscribe, and bzq.Rr().bR(...) is EventBus.getDefault().removeStickyEvent(...).

I will fix the imports, not add wrappers or aliases. The sibling files solve it this way too. Once the sticky call is named, it reads plainly as removing the sticky "保存成功" event after every delivery, and this fix keeps that. I keep the refresh condition as it is. The method body stays as it is, so removeStickyEvent still runs whether or not a refresh happens. That matches the glucose screen. The DatePickDialog calls b(date), b(account, 3, true) and a(...) keep their short method names. Renaming them would mean touching the dialog class itself, and that is out of scope here.

Other classes still need a look: BeanFactory, DateUtils, DatePickDialog and the click listeners stay in the unnamed package, so I have to confirm that they and the new DatePickType/OnSureListener imports resolve there. A test should check that the screen compiles and subscribes. Posting "保存成功" should trigger onRefresh and leave no sticky event of that value behind. The date dialog should still open in year-month-day mode and deliver onSure.